The screen tests repeat the same three checks on every posted search filter: the scanned barcode, the signed-in company and the screen's stock-operation suggestion. I want that repetition gone so each test states only the barcode it expects. Then an expectation change lands in one place and the tests read more clearly.

In scansAppendVolumesAndARefusedScanKeepsThem, the test reads the posted SEARCH body as a JsonObject. It then asserts that txBarcode is "500001", cdEmpresa is 7 and idSugestaoOperEstoque is 10. ProductionOrderSelectionActivityTest does the same for "1001". Only the barcode differs. The company 7 and suggestion 10 come from the shared setup: the logged-in company and the id passed to open. So they are fixed facts of the fixture, not of each test.

I'll put one static helper in ScreenTestBase, named assertSearchFor, that takes the expected barcode and the filter. Each call site then collapses to a single line. I prefer this to a generic "assert field equals" helper because it captures what a search filter means here, and it keeps the values 7 and 10 beside the fixture that produces them. The assertions must stay exactly equivalent, three equality checks on the same keys, so coverage doesn't weaken. While I'm in this area, MainActivityTest can build its ProductionOrderSelectionActivity through ScreenTestBase.open too. That drops its hand-built intent and the imports that only the intent needed.